Installing a driver from a file that is not a GPU driver archive gives a poor error. The message does not name the file the user picked, and the installed-drivers list under it should stay on screen and intact when the error appears.

Today `installFile` in `ActionHost` always copies the picked content Uri into the cache as "driver.zip" and hands that to `driverStorage.install`. Any error built from the archive's name therefore probably reads "driver.zip", whatever the user chose. I keep the picked file's name for the cached copy, taken from `uri.getLastPathSegment()` and passed through `new File(...).getName()`, so a segment that carries a path keeps only its last part. Querying the resolver for a display name would also work, but the last segment is simpler and probably enough for the usual pickers.

In `DriverBody`, `s.message` is emitted conditionally with no group of its own. When the message appears, the header and rows after it probably shift their positional slots and lose state. I wrap the message in its own replace group so the content after it keeps its groups. The test picks a "notes.zip" containing plain text, waits 500 ms, and asserts both "notes.zip is not a GPU driver archive" and "Installed drivers" are on screen.